The tabs pager adapter for the document browser's three tabs is written against single-letter support-library names: it extends `as`, takes an `ah` manager, and overrides `c()` and `a(int)`. Its page lookup also calls `activity.c().a(tag)`. Nobody can tell what it does or check it against the support library. It should read in the normal `FragmentPagerAdapter` terms and keep exactly the same behaviour.

The adapter currently subclasses `android.support.v4.app.as` and receives an `ah` in its constructor, which it passes to `super`. It reports three pages from `c()` and builds the documents, activity and sharing fragments in `a(int)`. Its tag-based lookup asks `activity.c()` for a manager and calls `.a(tag)` on it. The roles are clear from context: the `super(fm)` call, the count of three, the switch on position, and the `"android:switcher:<id>:<position>"` tag. So I read these as `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getItem`, `getSupportFragmentManager` and `findFragmentByTag`. I rename to those standard names rather than wrapping or re-implementing the adapter. That keeps the `@Override` annotations honest, because the compiler then checks each override against the real base class.

The comment in `getCount` refers to `a(int)`, so it has to point at `getItem(int)` instead. Lookups must still return null for a page the pager hasn't created yet, and any position outside 0–2 must still yield null from `getItem`. In `DocumentBrowserActivity`, `setupTabs` has to pass `getSupportFragmentManager()` when it constructs the adapter. Other callers should probably move to the standard names at the same time. A test should check that the count is three, that positions 0–2 give the expected fragment types with the shared arguments, and that looking up an uncreated page returns null.